On an event tab, tapping a tel: or mailto: link doesn't reach the dialler or mail app, because links are rewritten to https:// whatever their scheme. Only our private and public event-link schemes should become https://; every other link should pass through untouched.

Right now cleanUrl strips the PRIVATE, PUBLIC and DEFAULT prefixes one after another and then always puts ConstantSDK.KeyUrl.DEFAULT in front. For an event link that is what I want. For anything else it is wrong: a tel: or mailto: link becomes https://tel:… or https://mailto:…. The event web view probably runs links through cleanUrl before handing them on, so the dialler and mail intents never get a usable URI. I'll check that call path.

The fix is to rewrite only when the link actually starts with PRIVATE or PUBLIC. I'll take the first of those two prefixes that matches, strip it, and put DEFAULT in front. Any other link is returned unchanged. A link that is already https:// comes out the same as before. Other schemes, such as plain http://, are no longer mangled.

The EventsAndMoreTest case should cover three things. A tel: link with spaces goes through cleanPhoneUrl and arrives at the dialler as tel: plus digits only. A mailto: link arrives intact. A privatecmn:// link still opens the detail page.